Callers of the pet radar detail fragment's reply list still have to cast each element to NewReply by hand, as the reply list handler and the delete reply handler do. The list should hand back properly typed replies so that callers stop casting and the compiler checks element types.

Right now ReplyListHandler walks NewPetRadarDetailFragment.getReplies(fragment) by index and casts each element to NewReply before passing it to createCommentView, together with the flag that is true for every row except the first. DeleteReplyHandler casts the same way to compare reply_id. The casts suggest getReplies exposes a raw or loosely typed list, so every caller repeats the cast and a wrong element type only fails at runtime. I'll give getReplies, and the field behind it, a NewReply element type. Adding a typed helper in each handler would just move the cast around.

Once the list is typed, both call sites drop their casts and ReplyListHandler no longer needs the NewReply import. The loop bounds, the i != 0 flag and the isNeedMoveToBottom scroll stay the same. Other callers of getReplies probably cast too and still need a look. Anything that adds to the list has to put in NewReply instances or it won't compile. A test should check that comments render in order with the first row flagged differently, and that delete still finds the matching reply_id.